The screen test classes that drive the real MainActivity each carry their own copy of the same setup: the application context, the app-reset and Compose rules in a fixed order, the @Before that gets Ana the administrator past the licence screen into Inicio on an empty database, and the small waiting, database and navigation helpers. The copies have already drifted in small ways, such as how the tables get cleared. Pantallas2Test should stop keeping its own copy and use one shared setup with its sibling screen tests. Its existing tests must keep passing as they are.

Pantallas2Test builds everything itself today. It gets ctx from ApplicationProvider. It declares reglaApp() as rule order 0 and createAndroidComposeRule<MainActivity>() as order 1, and holds a lateinit AppVm. Its @Before entrar takes the vm from a ViewModelProvider on rule.activity, waits until the screen leaves Pantalla.Cargando, wipes the tables with runBlocking(Dispatchers.IO) around AppDb.get(ctx).clearAllTables(), creates the administrator Ana with PIN 1234, and waits for Pantalla.Inicio. Its private helpers are bd, hasta (a 15_000 ms waitUntil that idles the main looper on each check), ir and hay. Pantallas3Test has almost the same block, but it clears the tables through bd with withContext instead. Pantallas4Test has its own version that passes a shutdown lambda to reglaApp and does not clear the tables at all.

I'm moving that shared block into an abstract PruebaPantallas next to reglaApp, and the three classes will extend it. For this file that means deleting ctx, both rules, vm, entrar, bd, hasta, ir and hay. I also drop the imports that only they needed: Application, createAndroidComposeRule, ViewModelProvider, ApplicationProvider, MainActivity, AppDb, Dispatchers, runBlocking, Before and Rule. AppVm and Pantalla stay imported because the tests still use them. Looper and shadowOf stay too, since the bluetooth parts of the tests probably still need them. The class-specific parts stay here: the lazy Caja(ctx), toca, the helper that taps the i-th toggleable node, and escribe. They now call the inherited hasta, hay and rule.

I'm choosing a base class over a wider JUnit rule because the @Before depends on rule.activity and the tests read vm and ctx directly. A rule object would force every call to go through a field, while inheritance keeps the test bodies unchanged. The base exposes ctx, vm and the helpers as protected, and the rule properties stay public vals with @get:Rule so JUnit can find them on the subclass. I can't keep any of the old private copies in the subclass, because Kotlin would reject a private member with the same name as an inherited one. The one thing that differs between classes, shutting down the network in Pantallas4Test, becomes an open apagar() hook that reglaApp calls after the activity closes. Pantallas2Test doesn't override it.

There are a few behaviour details to check. The shared hasta waits 20_000 ms instead of 15_000, so a slow condition only gets more time before it fails. Clearing the tables through bd with withContext(Dispatchers.IO) does the same work as the old runBlocking(Dispatchers.IO) form, so the database is still empty before Ana is created. Rule order stays the same: the app reset runs outside the activity rule, so the AppVm factory reset and AppDb.cerrar() still bracket each activity.

Pantallas3Test gets the same trimming as this file. Pantallas4Test now also gets its tables cleared at the start of each test. I need to confirm that none of its tests relied on data left over from an earlier test. That seems unlikely, because test order isn't guaranteed, but it still needs a look.

No new test is needed. The existing tests in Pantallas2Test are the check, and they should run unchanged against the inherited setup. Each one should still start at Inicio as Ana with only the rows it inserts itself. Running the three classes together in one session is the important case, since that is where a stale factory or leftover database from an earlier test would show up.